In the journal assignee list, a row whose record has no content or no handover text sometimes shows text from a different record. This happens because the row views get reused while scrolling. Each row should show only its own record's text, and an empty field should show as blank.

In `JournalAssignUserAdapter.convert` (probably), `tv_content` and `tv_next_content` are set only when `item.getContent()` or `item.getNextContent()` is non-empty. The comment there says the quiet part: otherwise the recycled view keeps whatever text it already holds. `BaseQuickAdapter` reuses holders, so a record with an empty field inherits the previous binding's "今日完成工作:" or "交接工作:" line. `tv_title` and `tv_time` are set on every bind, so they don't have this problem.

The fix is to add an else branch for each field that sets the text to an empty string. I'm not hiding the view, because that would change the layout and would need a matching visibility reset on every bind. I'm also not dropping the emptiness check and always prefixing, because that would show a bare label. The comment should be updated to match the new behaviour. A test should bind a record with content, then rebind the same holder with a null or empty content and next content, and assert both views are empty.